The daily calorie figure on the summary cards should follow the BMR formula and activity level the user picks in their profile. The workout calorie formula setting should not drive it. Otherwise the daily total can disagree with the profile settings the user expects it to reflect.

In this runnable, both summary paths compute calories with CaloriesHelper.computeCalories, passing getCaloriesFormula() and getCaloriesFactor(). One of those paths posts the summary even when the chart was not built. The name getCaloriesFormula is ambiguous. In Workout the same setting is checked against CALORIES_FORMULA_MET, so it is probably the workout-calorie choice, not the basal-metabolic one. Across the codebase the preferences are being split into clearer accessors: getWorkoutCaloriesFormula for workouts, getCaloriesBMRFormula for daily BMR, and getActivityFactor, which TabCountProvider also switches to. Here the daily total needs the BMR formula and the activity factor, so I'm passing those at both call sites.

The breakdown handling stays exactly as it is. Index 1 is shown alone, and indices 0, 2 and 3 are summed into caloriesRest. The two call sites must change together so the two summary paths don't diverge. A test should pin down three things: changing the BMR formula or the activity factor changes the summary total, changing only the workout formula leaves it alone, and both paths produce the same number.